WeChat login can stall because the WeChat auth refresh broadcast does not reach our receiver on newer Android versions. The receiver is registered without being exported, so WeChat, a separate app, cannot deliver to it. The refresh broadcast from WeChat needs to arrive, and instant apps should still be able to send it.

In WXAuthManager I register a receiver for the Constant.AUTH_WECHAT.refreshAction filter. From API 26 I call the flags overload of registerReceiver with only RECEIVER_VISIBLE_TO_INSTANT_APPS. That flag says nothing about whether other apps may send to the receiver. Recent Android releases require context-registered receivers to declare themselves exported or not exported, and an undeclared one probably either fails to register or is treated as not exported. In both cases the refresh broadcast from the WeChat app never arrives.

I keep the existing version branch and combine RECEIVER_EXPORTED with the instant-apps flag using a bitwise or, so neither behaviour is lost. Registering through a compat helper would also work, but the code already branches on Build.VERSION and I'd rather not change the structure. The pre-O path still calls the plain overload. I'll update the comment to say the receiver is exported on purpose. A test should check that a broadcast on the refresh action sent from outside the app reaches the receiver on a recent API level.